The drawer and settings Compose code still types its composition locals, local maps and state holders with unclear aliases such as R.R0_2, R.h0_2 and R.X_2. Readers cannot tell what these values are. They should use the standard androidx.compose.runtime types, so the code is readable and type-checked against the real API.

In BadgeCountContent, a positive count reads J_2.a into a local typed as R.R0_2. It then passes that local to composer.consume twice and casts the result to H_2 for the w and x colors. R0_2 is an unclear alias, and it probably corresponds to CompositionLocal, since it is exactly what consume accepts. I am retyping the local as CompositionLocal<Any?> and importing androidx.compose.runtime.CompositionLocal. With that, the R.R0_2 import has no users left and can go.

The behavior should stay identical: the count > 0 guard, the nested kind-0 BadgeCountContent, the composableLambda key 899845791 and the 3072 flags all stay untouched. The same retyping has to happen across the sibling files. That means DrawerActionContent, ProtectionSummaryCard, ScreenContentLambda and MessageCardContent, including the CompositionLocalMap, MutableState and Composer.Empty replacements. The key check is that the whole project compiles without any R.R0_2 references. It still needs a look whether J_2.a is declared in a way that assigns cleanly to CompositionLocal<Any?>. Any existing badge rendering test should still pass unchanged.